The username and password length limits in AccountHelper carry names like MAX_RETRY_COUNT, ITEM_LIMIT, BATCH_SIZE and PAGE_SIZE. Signup, login, registration and name checks use them, so the validation code reads as if it checks retries or page sizes. The names should say what the limits mean.

Today AccountHelper holds four public static ints: 4 and 54 for the username or email bounds, and 6 and 54 for the password bounds. Their names describe retries, items, batches and pages. NorravioSignup, RegisterPresenterImpl, LoginFragment, AccountPresenterImpl and CryptoUtils.isValidName all compare string lengths against them. That makes every check hard to read, and it invites someone to change a "page size" and break login. I will rename them in place to MIN_NAME_LENGTH, MAX_NAME_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH and keep the values. I won't add new names beside the old ones, because the old ones would keep misleading readers. Every caller has to move to the new names in the same change. THREAD_LIMIT and SYNC_INTERVAL_SECONDS stay as they are.

Behaviour should not change, so a test should check the boundaries: 3 versus 4 and 54 versus 55 for names, 5 versus 6 and 54 versus 55 for passwords. It should also cover reserved names still being rejected by isValidName. In AccountPresenterImpl, the short-password check compares against the name minimum and not the password minimum. That needs a separate look.